The sign-up fragment and the detail screen are harder to read than they should be. Several lambdas use placeholder parameter names such as arg0, arg1 and l. Some parameters reuse the names of the form fields they sit beside. One parameter is called "page" even though it carries the birth-date event. A few locals exist only to be read once on the next line. All of this makes the email, name and birth validation confusing to follow and review. The code should use clear, non-misleading names and drop the needless indirection, with no change in behaviour.

In the sign-up fragment, the combineLatest that watches the name, email and birth inputs takes a combiner whose parameters are named name, email and page. Since name and email are probably the fragment's EditText fields, those parameters shadow them inside the lambda, and page is simply wrong for the birth event. The province mapping lambda also reuses name for each string from the provinces array. The touch listener uses arg0/arg1 and the item-selected callback uses l for the id. The email check copies Patterns.EMAIL_ADDRESS into a local Pattern only to call matcher on it once. None of this is a bug, but a reader can easily mistake the event parameter for the field.

I'll give these parameters descriptive names: touched/event, id, nameEvent/emailEvent/birthEvent, changed for the subscribed value, and title for each province string. I'll call Patterns.EMAIL_ADDRESS directly, which lets the java.util.regex.Pattern import go in this file. I considered also pulling the email pattern into a field here, since the detail fragment keeps one, but a single use site doesn't justify a field. The combiner still ignores its inputs and returns true, and skip(1) stays, so the initial empty emission is still dropped.

The same cleanup belongs in the detail fragment. There I'll rename its pattern field to emailPattern and rename the dialog listener parameters to dialog/which. I'll inline the single-use version string and the single-use Uri, and rename pInfo and i. Once those locals are gone, the UnnecessaryLocalVariable suppression can come off its annotation. Because the intent is behaviour-neutral, the tests should confirm that nothing moved: an invalid email still sets register_email_error, sign-up enabling still responds only to user edits, and the province list still maps one item per array entry.